When a refresh starts while an animation is still running, for example in a layout pass that follows the start of a refresh, the header or footer indicator is never shown. The refreshing indicator should always appear once the view has been laid out, whatever animation happens to be running at that moment.

In onLayout, after placing mHeaderLayout above the content and mFooterLayout below it, I scroll so the indicator becomes visible if we are refreshing and getScrollY() is 0. Today that scroll is skipped whenever mAnimator exists and isRunning(). The guard was probably meant to avoid fighting an animation, but an animator running while scrollY is still 0 is most likely animating toward a size that was unknown before layout, or it is a stale reset. Either way we end up refreshing with nothing visible.

The fix is to cancel mAnimator and then jump to -currentSize() for PULL_FROM_START, or to currentSize() otherwise. This is better than waiting for the animator to finish. I still need to check what mAnimator's cancel and end listeners do, since one might reset state or scroll back. A test should start a refresh while an animation runs before the first layout, then assert the final scrollY equals the indicator offset.